In ImageAdapter, the Glide image transformation for list thumbnails uses opaque names, yf.i_2() and z(16). It is unclear what happens to each image. The adapter should plainly crop images to fill their view and round the corners by 16, so the intent is readable and easy to maintain.

Right now the bind code loads images[position].url with Glide and applies two transformations, yf.i_2() and z(16), before calling into(this). The names say nothing about what they do. Going by how they are used, probably the first crops the image to fill the view and the second rounds corners with a radius of 16. That cannot be confirmed from this call site, so I need to look at what yf.i_2 and yf.z actually do before I swap them out.

If they are what I expect, I'll use Glide's own CenterCrop and RoundedCorners(16) and drop the yf.z import. I keep the same order, crop and then round, so the corners are cut on the cropped bitmap and not on the source. I'm not writing a new helper, because the library classes already say what they do. Next, I'll check whether anything else still refers to the yf classes. A test, or at least a visual check, should confirm that thumbnails still fill the item and show the same corner radius.